When a shop's detail page fails to load (the "商家不存在" toast appears), the screen stays open but the share menu and the quick-pay button stop working. Both depend on shop details that never arrived. The screen was opened with a shop, though, so sharing and quick pay should still work with that shop's id. Separately, the shop address map's compass should listen to the sensor only while the map is on screen, and stop when the screen pauses, so it does not keep draining the sensor in the background. Tests should cover both behaviours.

In ShopDetailActivity, the fast_pay_btn handler builds a new ShopBean by copying logo, shopId, shopName and discount from shopDetailBean. The share action builds its QR-code URL from shopDetailBean.shopId. When the detail request fails, shopDetailBean is probably never assigned, so both paths dereference null. The activity already has the shopBean it was started with. So when shopDetailBean is null, quick pay should pass that shopBean through unchanged, and the share URL should always use shopBean.shopId, since the id is the same either way. The QR file is saved as shop.png but compressed as JPEG. I'll make the format PNG so the file matches its name.

I'm not adding a separate "load failed" flag. Checking shopDetailBean for null is the direct signal that the detail never arrived, and the fallback bean already carries the id FastPayActivity needs. Quick pay is still gated by isLogin(), so the test has to set userId to 1 first. Otherwise tapping does nothing and next() has no intent to inspect.

The test starts ShopDetailActivity with a ShopBean whose shopId is 99, which the server presumably doesn't know. It then waits for the "商家不存在" toast and opens the "分享" menu. It asserts that the latest dialog contains "微信", which shows the share sheet opened instead of failing. Last, it taps fast_pay_btn and checks that the next intent's shopBean has shopId 99.

For the compass, the current test reaches ShopAddressActivity through started(shop, ...). That gives me an activity but probably no controller, so I can't drive pause. I'll build it with Robolectric.buildActivity from next(shop) and setup(), which keeps the ActivityController. Then I can check that the SensorManager shadow has the activity registered as a listener, call pause(), and check that it's gone. I still need to look at ShopAddressActivity's lifecycle and make sure it registers in onResume and unregisters in onPause. If it registers in onCreate, it never lets go while the map is hidden.